Opening the account ("me") tab in the main screen leaves its bottom-bar label looking unselected, and the previous tab's label stays highlighted. The bar then shows a different tab from the page on screen. Switching to the account tab should highlight only its label, like the other tabs.

When the account tab is chosen, MainActivity sets mainTvTool and mainTvFind to unselected and mainTvAccount to selected, then shows personageFragment. It never touches the label views home_txt, home_txt2, home_txt3 and home_txt4, which probably make up the other half of each tab's highlight. Whatever label was selected before keeps its state. The account switch appears in two places: one inside a branch and one in the fall-through path, probably one reached directly and one after returning from login. Both need the fix, or one route still shows the stale label.

I'll set the first three labels to unselected and home_txt4 to selected right next to the existing mainTv calls in both places. That keeps the pattern the other tab handlers probably follow, and I'll check that they do. A test should log in, tap main_ll_account, and assert that PersonageFragment is shown, home_txt4 is selected and the other three labels are not.